Parsing a free document field from JSON fails when the payload carries an explicit null for "code", "name" or "value". The parser should accept such a payload and treat those fields as absent, leaving them null, as it already does when a key is missing.

The FreeDocField deserializer checks each key with jsonObject.has(...) and then calls getAsString() on whatever is there. A key holding JSON null passes the has check, so has is not enough. The value is a JsonNull, and getAsString() on it probably throws rather than returning null, so one explicit null aborts parsing of the whole object. The comment nearby already says fields are set when present and left null otherwise. A literal null should land in that "otherwise" branch.

I'll extend each of the three conditions to also require that the element is not isJsonNull(). That keeps the existing else branches that assign null, and leaves the shape of the code unchanged. A helper method would be tidier, but three parallel conditions are simple enough. The fields after "value" still need a look, in case they follow the same pattern. A test should feed each of "code", "name" and "value" as explicit null and check that parsing succeeds and the field is null. It should also check that present strings still parse and that missing keys still yield null.